The pager adapter that holds the video pages in the multi-party call screen calls its list "canvases" and its add method "addCanvas". Each entry is really a whole page (a VideoFragment), not a single video canvas. That makes the code that adds and drops pages confusing to read. The naming should say "pages" everywhere, and behaviour should stay exactly the same.

CanvasPagerAdapter keeps a list of VideoFragment pages in step with an ids list. Its javadoc already calls them pages, but the field is named canvases and the add method is addCanvas. I am renaming the field to pages and the method to addPage, along with the constructor parameter and the local names. Every use inside the adapter follows: getCount, getItem, getItemId, getItemPosition and the duplicate check in the add method. The logic itself does not change: ids still grow through nextId, and firstIds still pins a fragment to its first id.

Because the field is public, other classes reach into it directly. StreamCanvasAttacher calls the add method when the video count reaches the second and third page thresholds. StreamCanvasRemover uses contains, indexOf and remove on the list, and it removes from ids at the same position so the two lists stay aligned. All of these callers have to switch to the new names. I still need to search the project for any other use of canvases or addCanvas, probably in CallingNvMActivity itself, so nothing is left broken. No new test is needed beyond a build, but the existing page add and remove flow should behave as before.